Several method calls on the native video call view never return to Dart. When Dart awaits join, toggleCamera, toggleMic, reconnectCamera, reconnectMic, switchCamera, disconnectFromRoom or passParticipantProfile, the native side carries out the action but never answers the call, so the Dart future never completes. Callers cannot await these commands or sequence work after them. Each of these commands should answer exactly once, with no value, after the action has been started. Disposing the view should also stop it from handling further channel traffic. The tests should check that each command is answered this way.

In VideoCallView's method call handler, the branches for toggleCamera, toggleMic, reconnectCamera, reconnectMic, switchCamera, join, disconnectFromRoom and passParticipantProfile call into callController and then stop. They never touch `result`. On the Dart side, invokeMethod returns a future that completes only when the platform replies, so anything awaiting these commands hangs. captureSelf and captureCaller already reply, which is why the test can check their answers while the commands slip through unnoticed.

The fix is to call result.success(null) once in each of those branches, after the controller call. I could reply inside callController's callbacks when the join actually completes, but the connection outcome already reaches Dart through the event stream (onConnecting, onConnected, onFailToConnect). The command only needs to confirm that it was accepted. That is also why a blank token should still get a plain success: the failure arrives as the onFailToConnect event, not as an error on the call. In the same pass, dispose should clear the method call handler and the stream handler before the controller is stopped and released. Otherwise a late call could reach a controller that is already gone.

In the test, I'll add a helper to Side that invokes the method and asserts the answers are exactly one ("success", null) pair. Then I'll use it for every command in the two-view scenario and the blank-token case. Checking the whole answers list, not just the last entry, also catches a branch that replies twice. The capture calls keep using the plain call, since they return bytes or an error. reconnect and switch aren't exercised here; they probably deserve their own coverage later.